The watchlist use case no longer builds. It creates filter chips, sort options and the Gemini ad card using argument names that the model classes do not declare. For example, filter items are built with `selected` and `enable`, while `FilterDomainItem` declares `isSelected` and `isEnabled`. Nearby, the ranking use case contract returns untyped `Any` values that every caller has to check. I want the models, their callers and these contracts to agree on one set of names and types, so the watchlist and ranking screens compile and behave as before.

In `WatchlistViewUseCaseImpl`, the filter list is built from `FilterDomainItem` instances. Equities and crypto are enabled or disabled depending on the data. The ALL chip goes in at index 0: it is selected when `lastSelectedFilterOption` is ALL or when no other filter is selected, and in that second case ALL is persisted. Sort items come from `SortOption.entries`, and one is marked selected when it equals `sortOption`. The Gemini ad item replaces the first `GeminiAdItem` found in the list. The calls pass `selected` and `enable`, but the class declares `option`, `isSelected` and `isEnabled`. Those named arguments cannot resolve. The `deeplink` and `sortOption` arguments probably mismatch their models the same way, and I still need to check `WatchlistGeminiAd` and `WatchlistSortDomainItem`.

I'm renaming the model rather than bending the callers to `isSelected`/`isEnabled`. `selected` is already what this file and probably others use. `filterOption`, `selected` and `enabled` read consistently. `enabled` keeps its default of true. The KDoc has to follow the rename: `selected` stays a mutable data-class field, so toggling it still changes equals and hashCode. The rename does not alter that. In this file, the call sites change to `enabled`, `url` and `option`.

The rename reaches beyond this file. Every reader of `.option`, `.isSelected` or `.isEnabled` on `FilterDomainItem` needs updating, probably in adapters and view models. The same applies to the ad and sort models. `RankingUseCase` also moves from `Any` to concrete types: `getMarketLists` returns Boolean, `mapSymbolQuote` takes a non-null DTO and returns a `RankingPriceSocketUpdate`, and `getRankings` returns `UIState` and accepts a nullable `FilterOption`. `getAnalyticsLocation` becomes nullable. Its implementation and callers must change to match, including handling a null location and no longer passing a null DTO.

Tests should pin down the filter list in each case. ALL sits at index 0. It is selected exactly when the last filter was ALL or nothing else is selected. A disabled equities or crypto chip has both `selected` and `enabled` false. They should also check that exactly one sort item is selected and that only one Gemini ad remains, carrying the expected URL.